The invite-friends screen creates a fresh Volley request queue every time it checks phone numbers or sends contact invitations. Each queue starts its own worker threads, and nothing stops them when the screen closes. Repeated use therefore piles up idle threads and keeps references to the activity after it is destroyed. The screen should reuse its network queue and release it when it goes away.

Right now `testPhone` and `inviteContactsXml` in `My_yaoqinghaoyou` each call `Volley.newRequestQueue(My_yaoqinghaoyou.this)` into a local variable, then add an `XmlPostRequest` to it. A new queue starts its own cache and network dispatcher threads. Since the queue is local, nothing ever calls `stop()` on it, so those threads outlive the call. They also hold the activity context they were built with. `onDestroy` currently only resets the `isAdd` flags on `MyApplication.userPhoneList`.

I'll make the queue an activity field. Both methods will create it lazily on first use and share it, and `onDestroy` will stop it if it exists before calling `super`. Lazy creation avoids starting threads when neither request is ever sent, which is why I prefer it to building the queue in `onCreate`. An application-wide singleton would also work. But stopping the queue here ties its lifetime cleanly to this screen, and I don't need to check how other classes use Volley.

Edge case: stopping the queue in `onDestroy` means responses still in flight never get delivered, and that is fine for a destroyed activity. A test should call both methods more than once and confirm the same queue instance is reused. It should also confirm the queue gets stopped on destroy, and that destroying the activity without sending any request doesn't crash.